The Hilt injection base for GarnofenWorldWebViewActivity calls UnsafeCasts.a, and the rest of the activity bases are moving off that name to UnsafeCasts.unsafeCast. This activity should use the same call, so it keeps compiling against that helper and injects its members as before.

Right now inject() checks injected74. On the first call it sets the flag and casts this twice through UnsafeCasts.a: once to GeneratedComponentManagerHolder to get the generated component, then to GarnofenWorldWebViewActivity to pass to injectGarnofenWorldWebViewActivity on the GarnofenWorldWebViewActivityInjector. The problem is only the helper's name. The other activity bases, such as LotteryActivityBase, AboutAppActivityBase and MatchCenterBaseActivity, are switching to unsafeCast in the same way. If this file keeps a, it would probably stop compiling once the old name goes away.

I'm keeping the edit to renaming both calls. The explicit casts, the guard and the order of setting the flag stay as they are, so behaviour is unchanged. Setting injected74 before the call still means a failed injection is not retried. The files not yet looked at still need checking for any leftover uses of a. A test should show that members are injected on the first call and that a second inject() does nothing.